The J31 mock-interview journey test only taps from AI Tools into the interview, types a role and prints what it sees, so it proves almost nothing. The journey should be covered for real. It should show the remaining quota, start from a typed role and read each question aloud. It should record, review, submit and score an answer for every question, reach the results, and mark the interview completed. After that, abandoning one job's interview and starting another, and reaching the upgrade when the plan's quota is exhausted, also need to work and be pinned down.

Right now the test signs in, opens Menu, AI Tools and Start interview, types "Android Developer", taps "Start with this role" and prints screen texts. It asserts nothing after Home. On the interview screen, the body opens a replace group keyed on `state.phase.ordinal()`. When the phase moves from QUESTION to RECORDING, the question content is therefore torn down and rebuilt. Its speech engine and the recording in progress go with it. The limit overlay's dismiss action only calls `vm.dismissQuota()`, so dismissing it leaves the user where they were rather than taking them to the plans.

For the group, I'll key RECORDING with QUESTION's ordinal so a question and its recording share one group and keep their state. Hoisting the text-to-speech and recorder into the view model would also fix it, but that is a much larger move for what is really a composition identity problem. For the upgrade route, I'll navigate to "upgrade" on the navigator carried by `onBack` when it is a `NavigatorAction`. The route's back action already uses that navigator. If `onBack` is some other action, dismissal just behaves as before, and that is worth checking.

In the test, I'll wrap each answer in a `StartScreen` extension. It grabs the last `ShadowTextToSpeech` instance, fires `onInit` with SUCCESS, settles, and asserts the spoken text is on screen, which proves the question was read. Under Robolectric the recorder's file is empty and yields no transcript. So after "Finish answer" I assert "Review your answer", type the answer into the review field (probably the only unlabeled one, hence the empty label) and tap "Submit answer". The answer text includes an example and a number, probably so it scores sensibly.

The loop pins "Question n of 10" for n from 1 to 10. It also pins "Score: x/100" matching the last qa score in the backend store for this user's single interview. After that, the interview's status must be "completed". Before starting, I assert "3 interviews left (one-time)". The steps after results (Done, tapping the job, Exit interview) still print their screens, because I need to see their text before asserting on the abandon-and-restart flow and then the quota overlay leading to the upgrade.